When some permissions are denied and the app shows either the "explain reason" dialog or the "forward to settings" dialog, the request task finishes right away anyway. The task should stay open while one of these dialogs is up, so the user's answer can still continue the request. It should finish immediately only when no dialog was shown.

In the result handling inside DispatchLambda, the code picks at most one prompt. If explainReasonCallback is set and reasonList is non-empty, it calls onExplainReason and queues deniedList into forwardPermissions. Otherwise, if forwardToSettingsCallback is set and there are denied or forwarded permissions, it clears forwardPermissions and calls onForwardToSettings. After that it merges tempPermissions back into deniedPermissions, clears tempPermissions, and always calls me.task.finish(). That unconditional finish is the bug. Both callbacks hand the user a scope (explainScope, forwardScope) that is meant to drive a follow-up, but the task has already been torn down before the user answers.

I plan to set a local flag in each of the two branches that invoke a callback, and to call finish only when neither fired. The tempPermissions merge and clear stay unconditional. Both scopes probably end the task themselves once the user answers, but I still need to check that, or the task could hang. Tests should check that finish is not called when either callback runs, and is still called when neither callback is set or their conditions fail.